The cart order test only checks that the last cell in the photo list has a non-zero height. That passes even when the add-photo cell is the only item, or when the existing photo cells collapse to zero height. The test should also confirm that a real photo is laid out visibly before the add cell.

Right now the test takes the last child of the photos RecyclerView as the add cell and only asserts that its height is positive. It then grants the storage, camera and audio permissions and clicks the cell to open the picker. The comment says the add cell "has its place". If a layout regression collapses the photo thumbnails to zero height, or the list holds nothing but the add cell, this assertion still passes, so the test would not catch it.

I want to extend the same assertion rather than add a separate check. It should also require that the first child has a positive height and is a different view from `add`. That proves at least one photo cell sits ahead of the add cell and both are visible. This probably relies on earlier setup in the test having given the car a photo; that setup still needs a look to confirm it does. If `getChildAt(0)` returned null the test would throw instead of failing cleanly, and the identity check cannot prevent that because it runs after `getChildAt(0).getHeight()`. The permission grant and the click stay as they are.